IndexBaseFragment carries its own raw-resource bitmap decoding, with open, decode and close logic written inline. That logic probably also exists elsewhere. The fragment should use the project's shared resource helper instead, so the behaviour lives in one place and the fragment is simpler.

Today, decodeRawResource in IndexBaseFragment opens the raw resource through getResources().openRawResource. It passes the stream to BitmapFactory.decodeStream with the given options, then closes the stream in a finally block and prints the stack trace of any IOException from close. That is generic plumbing with nothing specific to this fragment. I plan to delegate to ResourceUtils.decodeRawResource from the feed util package, passing getActivity(), the resource id and the options. I keep the private wrapper so existing callers inside the fragment stay untouched.

Before relying on the helper I still need to check that it really closes the stream and honours the options the same way, for example inJustDecodeBounds. I also need to see how it handles a null context, because getActivity() can be null once the fragment is detached. Calling getResources() on a detached fragment throws, so passing null may change how that case fails. The InputStream and IOException imports probably become unused and can be dropped. A test should decode a known raw resource with and without bounds-only options and compare the result with the previous dimensions.